The reducers in this class check their parameters for null by calling `c6.g_2.f(value, "name")`. Other state and change classes are also being moved off that helper, whose name is unclear. The wanted result is that every null check on a reducer's inputs, and on the values it passes to a new state, reads plainly as a Kotlin-style not-null parameter check with the same parameter names. Behaviour must not change at all: every check stays in the same place, and every branch returns the same state as before. This matters for readability and for keeping the state layer consistent.

Each case in this reducer class casts its two arguments to a state type and a change type, checks both for null under the names "state" and "change", and then branches on the change with instanceof. For guidance and onboarding, Loading and LoadError keep the current list and only DataLoaded replaces it. The tour reducer also has an ItemsUpdated branch that keeps the current render state. The content reducer handles only DataLoaded. Any unmatched change throws NoWhenBranchMatchedException. Before each new state is built, every render state and list is checked again under the name of the field it goes into.

All of these checks call `c6.g_2.f`. The name says nothing about its job, which is failing fast on a null argument and reporting the parameter name. Related classes such as ViewState, ScreenState and ContentState.DataLoaded are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their equality checks are moving from `g_2.a` to `Intrinsics.areEqual`. Once that happens this reducer would be the odd one out. Mixing the two styles also makes it harder to tell whether the two helpers are equivalent.

I will swap each `c6.g_2.f` call for `Intrinsics.checkNotNullParameter` with exactly the same argument and the same string, and add the `kotlin.jvm.internal.Intrinsics` import. I considered two other options. One is removing the redundant second checks, since the constructors of states like ViewState already check their own arguments. The other is wrapping the checks in a local helper. Either would make this more than a rename and risk changing which message a null produces first. A one-for-one replacement keeps every check, the order of the checks and the labels.

There are several edge cases. The label strings matter because they are what appears in the exception when a null slips through, so "renderState", "guidanceDataList", "onBoardingDataList", "stations", "areaMaps" and "visitedStations" must stay exactly as they are. In the ItemsUpdated branch the local is called `list` but is labelled "visitedStations", and that mismatch stays. I am also assuming `g_2.f` and `checkNotNullParameter` throw in the same way. That is probably true given how the helper is used, but it still needs a look, because tests that assert a specific exception type would notice a difference. The `b6.p_2` interface and the `NoWhenBranchMatchedException` throws stay untouched.

The other reducers, in KoinDefinitions for map and tour-screen states, need the same treatment. So do the state and change classes that still import `c6.g_2`, which means the constructors, the `copy`-style helpers that check the render state, and the `equals` methods that compare lists. After that I will search for any remaining uses of `g_2.f` or `g_2.a`, to decide whether the helper can go or is still used elsewhere.

Tests should confirm that the reducers behave the same. For guidance and onboarding, Loading and LoadError must return the state's own list with the matching render state, and DataLoaded must return the change's list. For tour, ItemsUpdated must keep the previous render state, and LoadError must keep the previous visited stations. For content, any change other than DataLoaded must throw. A test that passes null for the state or the change should still fail, and if the tests assert on the message, it should still name "state" or "change".